The "Update Work Status" entry on the work screen menu is currently open to every logged-in user. Only users with the "D" or "SD" roles should see it and open it, so that other roles cannot change the status of works.

WorkActivity builds its menu from a table of rows, and each row holds a label, a second field and a target class. Most rows, "Update Work Status" among them, have null in that second field. Since the field is sometimes filled with a string array, it is probably a list of allowed role codes that the FragmentHost side checks against the user's role, with null meaning the row is open to all. So the fix is to fill that field for this row with "D" and "SD" and not add a new check inside AskCsUpdate. That keeps access rules in the same table the menu already reads and leaves the other rows, such as "Draft Site Photos" and "Scan QR Code", unrestricted.

I still need to confirm how the base class compares these codes. It matters whether matching is exact and case-sensitive, and whether a user with no role is excluded rather than crashing. A test should check three things: a "D" user sees the entry, an "SD" user sees it, and a user with some other role does not, while the other entries stay visible to everyone.